The DAO method insertAllIgnoringConflict does not do what its name says. When an incoming FilterItem has an id that already exists in the FilterItem table, the method overwrites the stored row, all six columns, instead of leaving it alone. Callers use this method to seed or top up filter subtypes without losing state the user already has, such as which map filters are checked. That state is currently being reset. Existing rows should stay untouched, and only items with new ids should be added. Every other insert method should keep its current overwrite behaviour.

All insert methods in this DAO share one insertion adapter, __insertionAdapterOfFilterItem. Its createQuery returns an INSERT OR REPLACE statement, and the comment above it says plainly that every insert method uses it. insertAllIgnoringConflict opens a transaction, passes the whole list to that shared adapter, and commits. So a conflicting id causes SQLite to replace the existing row. Stored values such as mapFilterChecked get replaced by whatever the caller passed in. That is the reverse of what the method name promises.

I can't change the existing adapter's conflict clause, because the other insert methods depend on replace semantics. Reading existing ids first and filtering the list in Java would mean an extra query and more code, all to do something SQLite already does. So I'll add a second EntityInsertionAdapter, __insertionAdapterOfFilterItem_1, whose statement is INSERT OR IGNORE with the same column list in the same order. Its bind has to match the existing one exactly. The id goes in as a long. The name is bound as null when getName() returns null and as a string otherwise. idCategory is a long. mapFilter, mapFilterChecked and isCategoryParent are each bound as 1 or 0. I'll keep those booleans in positions 4 to 6 so the two adapters can't drift apart on column order. insertAllIgnoringConflict then calls the new adapter inside the same transaction. Nothing else in the method changes.

The comment on the replace adapter also has to be updated. It should say that every insert method except insertAllIgnoringConflict uses that statement, so the next reader doesn't take the old claim at face value.

A test should insert a FilterItem and then call insertAllIgnoringConflict with the same id but a different name and a different mapFilterChecked. It should assert that the stored row still holds the original values. It should also pass a mixed list of one existing id and one new id, and confirm the new row is inserted while the old one is left alone. Finally, it should check that the regular insert methods still overwrite on conflict, so the separate adapter can't leak its behaviour into them. A null name through the ignore path is worth one case as well.